In DynamicExpandPane, the logic that walks up to the outermost JComponent ancestor and revalidates it appears twice, in two separate methods. If one copy is changed, the two can drift apart. I want a single shared implementation used by both places, so that the enclosing containers still resize to the pane's new height and the behaviour stays identical.

Two methods in this pane end with the same block when their revalidate flag is set. The block starts with current set to this. It climbs getParent() until it reaches null, remembering the last JComponent it passes, and then calls revalidate() on that component. Only the first copy carries a comment explaining why. It revalidates the outermost component so that enclosing containers pick up the new height, and starting from this covers the case where no ancestor is a JComponent. The second copy is a bare duplicate. I'll move the loop into one private helper, keep the explanatory comment as its Javadoc, and have both if (revalidate) branches call it.

I'm choosing a private instance method over a static utility that takes a Component. Only this class needs it, and the "start at this" fallback reads naturally that way. Behaviour must not change. The loop condition, the instanceof check and the final single revalidate() call all move across exactly. A test should confirm that after each path with revalidate true, the outermost JComponent in a nested hierarchy has been invalidated. It should also confirm that a pane with no JComponent ancestor revalidates itself.